On the on-screen currency keypad, Backspace gets rejected whenever the text already in the field fails the source field's formatter. The user then cannot delete the invalid input they are stuck with. Backspace should always remove the last character, whether or not the current text parses.

In TecladoMoneda, before a key is applied, the current text in valorCampoDestino goes through campoOrigen's formatter via stringToValue, but only when pos is above zero. If that throws a ParseException, the key is dropped and mensajeError is set. That check also runs for Backspace. So once the text is unparseable, the one key that could fix it gets blocked. This contradicts the nearby comment saying Backspace always removes the last character.

The narrowest fix is to skip the formatter check when the key is "Backspace", alongside the existing skip for empty text, by adding !"Backspace".equals(key) to the pos>0 condition. Putting the literal first avoids a null key. I'm leaving the validation path and the other keys as they are, and updating the comment so it lists Backspace as unchecked. A test should start with an unparseable value, press Backspace, and confirm one character is removed with no error set. It should also confirm that ordinary keys on invalid text are still rejected.